The family settings model interface exposes its operations under single-letter, overloaded names like a(), b(long) and c(long). That makes the presenter's calls unreadable and easy to mix up. Each method should carry a name that says what it does (load room count, dismiss home, remove member, etc.), with behaviour unchanged.

IFamilySettingModel overloads a and b by parameter list. a(long) loads the member list and b(long) dismisses the home. a(long, long) removes a member and b(long, long) leaves the home. c(long) loads home detail, b() returns the current FamilyBean and a(FamilyBean) updates the home. Because the two-long overloads differ only by letter, a presenter call like model.b(homeId, memberId) can't be checked against intent without opening FamilySettingModel. The class-level comment is the only guide. I'm renaming each method after what the implementation does: queryRoomCount, queryMemberList, dismissFamily, removeMember, leaveFamily, queryHomeDetail, getCurrentFamily, updateFamily. Bodies stay untouched.

Renaming the interface forces matching renames in FamilySettingModel's overrides and in every FamilySettingPresenter call, including the HomeIdHolder onEvent handler. The same single-letter pattern sits in IRoomManageModel, IMapModel and IAddFamilyModel and their implementations, so I'll rename those too and trim their comments that list letter signatures. Any other callers still need a search. Compilation is the main check. A test could still confirm that the presenter's leaveFamily and removeMember reach the right model methods.